The favourites and watched stores on the favourites screen are built from each other's classes: favourites is a StyledView and watched is a StatusView. The favourites list should be backed by StatusView and the watched list by StyledView, and every place that receives these stores should agree on that: profile sync, the shared library store holder, the swipe screen and its session, the effect runner, and the home content. Each store must keep its own name, per-profile suffix and capacity so that existing data stays where it is. Analytics must still log "watched_mark" for watched marks and "favourite" for favourites.

Today the screen's composable body remembers two stores through composer.P() and composer.m0. One is a StyledView named "favourites" plus the profile suffix, with capacity 300. The other is a StatusView named "watched" plus the suffix, with capacity 500. Both are cast back from the remembered Object and passed into HomeContent after watchHistoryStore, in the order watchedStore then favouritesStore. I want to swap which class backs each role and leave the names and capacities alone. The other obvious fix is to swap the names and capacities instead. That would point each class at the other list's persisted data, so a user's favourites and watched history would trade places. Keeping "favourites"/300 and "watched"/500 tied to their roles avoids that. Whether both classes read the same on-disk format still needs a look.

This cannot stay local, because the class is how other code tells the two stores apart. In WatchHistory, the analytics branch uses an instanceof check to choose "watched_mark". It has to test for StyledView now, or watched marks would be logged as "favourite". EffectRunner casts its second argument to the watched type, and a stale cast there would throw. ProfileSyncEffect, LibraryStores, SessionCoroutine and SwipeScreenCreateRef all declare typed favourites/watched fields that must flip with it.

At the HomeContent call I pass favouritesStore before watchedStore. The StatusView argument still comes first and the StyledView one second, but the roles in those positions swap. I still need to confirm that HomeContent's parameters are declared in that order and that it uses each one for the right list. A test should check several things: the favourites store is a StatusView with its name and 300; the watched store is a StyledView with its name and 500; marking watched logs "watched_mark" while favouriting logs "favourite"; and the effect runner handles both stores without a cast failure.